The code pairs values with a custom ValuePair type instead of Kotlin's standard Pair, and several modules share these pairs across boundaries. Code that creates pairs and code that casts them must agree on one type. The codebase should use kotlin.Pair everywhere.

In this recomposition cleanup, each awaiting ComposeStateHolder gets its removed content state, and the two are stored as a ValuePair in an ObjectVector sized to awaiting.size. A later loop over the moved content casts each entry back to ValuePair<*, *> and reads first and second. The rest of the codebase is moving to kotlin.Pair. If one place creates a Pair while another still casts to ValuePair, the cast fails with a ClassCastException at runtime, not at compile time. So the construction and the cast here have to switch together. The pairs that `moved` carries probably come from this vector or from code moving the same way, but that still needs a check.

I am not wrapping or converting between the two types, because that would keep both types alive. In Kotlin, Pair exposes first and second, so the field reads stay the same. Java callers elsewhere need getFirst()/getSecond() and an explicit import of kotlin.Pair. Holders paired with a null state are still skipped. A test should run a move so that the stored pairs reach this loop and check that no cast error occurs.